Searching for a guild in the guild square only matches the founder's raw user number. Users who see a founder displaying a purchased pretty number (for example 888888) type that number and find nothing. The search should also find the guild by the number the founder currently shows, so that what users see is what they can search for.

Right now the guild square's search test types the founder's plain user id into the search input and expects one guild in `guildList`. The backend search probably compares the query only against the founder's id. That breaks once a founder buys a pretty number and switches to it, because everywhere else in the app that shown number is what identifies the person. The fix belongs on the backend side. When the search resolves a number to a founder, it should also check whether any user currently has that pretty number in use, not only compare ids. I would rather do that than show the raw id next to the guild, since the display already favours the pretty number.

For edge cases, I need to know whether a bought but unused pretty number should match. I lean towards no, matching only the number in use, and I should also decide whether the raw id keeps matching. The test should pin the main path. The founder gets enough diamonds and buys pretty number id 1 for 7 days through `v1/prettyNumber/buy`, then applies it with `v1/prettyNumber/use`. A second user searching "888888" then gets exactly one guild and can open its join screen.